The profile edit screen is very hard to read and maintain. Event bus registration, the image and date pickers, the action sheet, the multipart upload and the Rx request chains are all called through classes and methods with unclear one- or two-letter names such as `bcv.a()`, `wv.a(...)` and `.b(...)`. The server base address is also written out twice as a literal. Please make this screen readable, using the clear names of the libraries it depends on, and take the base address from configuration. What the user sees and does should not change.

Today the activity works, but almost nothing in it says what it does. It checks registration with `bcv.a().b(this)`, registers with `bcv.a().a(this)`, posts with `.d(...)` and unregisters with `.c(this)`. The pickers are `wv<String>` and `wx`, set up through a string of overloaded `a(...)` calls and shown with `d()`. The action sheet is built from `wt` and its callbacks arrive through `wt.a`, which has two methods both named `a`, told apart only by their second parameter. Uploads build parts with `axx`, `axr` and `axs.b`. Each Rx chain is `.b(Schedulers.newThread()).a(bdy.a()).a({...})`. Reading any of this means guessing the meaning from argument types. The cause is simply these unclear names, not a logic fault.

The code itself points to what they are. `rx.schedulers.Schedulers` is already imported, so `.b/.a/.a` line up with subscribeOn, observeOn to the Android main thread, and subscribe. The register, unregister and post pattern plus the `@bdc` annotation on `onEvent` match greenrobot EventBus. The part builders match OkHttp's RequestBody, MediaType and MultipartBody.Part. I could add local extension functions that give the short calls readable names, but that leaves two names for each thing. Calling the libraries' own API directly is simpler, and it matches how the other screens are being moved in the same step. For the app's own pieces I use descriptive names: the picker classes, the action sheet with its `ActionSheet.Callback`, the grid spacing decoration, and the Retrofit holder, which I read as a `retrofit` property.

The literal base URL appears twice, once in the ADD branch and once in the REPLACE branch. Moving it to a string resource keeps those two places in agreement. I need to confirm the resource exists and ends the same way the literal does, since the returned path is appended to it directly. Two more points depend on the base class. `layoutId` becomes `getLayoutId()`, and the `imageRequestCode` case in `onActivityResult` becomes `getRequestCode()`. Both only compile if BaseActivity declares them that way, so that still needs checking. The code the picker is launched with must equal what `getRequestCode()` returns, or picked images will never reach ClipPhotoActivity.

Some edge cases. The sheet callbacks change from a nullable `wt?` to a non-null `ActionSheet`, which has to match the real interface exactly or the override will not compile. `onEvent` must carry the real `@Subscribe` annotation. EventBus probably refuses to register a class that has no subscriber methods, so leaving it wrong would break `onCreate` and not just skip the bitmap. The isRegistered guards around register and unregister stay as they are.

All behaviour has to carry over unchanged. The pickers stay non-cyclic and start at 0,0,0. The date range is still the current year minus 60 to minus 12, and the starting date is still 1990-01-01. The JPEG quality is 100, and the part is still named "image" with filename "image.jpg". Index 0 on the sheet still deletes and any other index still replaces. `UserInfoUpdateEvent` is still posted only when the response code is 200, before `finish()`.

A test should pin down several things. Choosing index 0 removes the selected picture. A successful ADD or REPLACE upload stores the returned path in `uploadImage` and sets `image` to the configured base plus that path. A successful save posts `UserInfoUpdateEvent`. The activity registers with the bus once and unregisters on destroy. A picked image result routes to ClipPhotoActivity under the base class's request code. The multipart part name, filename and media types should also stay fixed.